The home-screen tests fake their starting state. They insert server users with made-up full names, pick user ids such as "2" or "9" by hand, and write rows into the local user cache directly. A real device never reaches that state, so the tests can pass while the real sign-in path is broken, and they can fail for reasons the app never meets. Users should instead come into being by signing in through the app, with the ids, names and database entries that sign-in actually produces. The assertions should then expect what a real user would see on screen.

Right now `users()` puts two rows straight into the server "users" table, "Pastor Paul" and "Ann Lee". Then `openHome(userid)` calls `signIn(userid, "ann")` with an id I choose myself. The chats test goes further. It writes a `QuadRecord` for a user "9", "Bob Stone", into `UserStore` and points the Firebase chat at that id. None of this goes through the app's own sign-in, so the stored prefs, the `Users/<id>` node and the local cache are whatever each test happens to write. In the other tests those fabricated values are already inconsistent, for example an "ann Lee" full name.

The sign-in helper now takes only a username and does the real sign-in. Judging from the main test, that leaves the pref full name equal to the username and writes `Users/<id>/name` in the database. The server probably hands out ids in order, so whoever signs in first is "1". I will build every scenario on that. `users()` signs in paul and then ann, so paul is user 1 (the admin) and Ann is user 2 and the current user. `openHome()` stops taking an id and only launches `MainActivity` and finds the home fragment. When a test needs a particular current user, it signs that user in right before. The admin branch of the ads test becomes `signIn("paul")` followed by `openHome()`. The fab and menu tests sign in ann explicitly.

Because display names are now usernames, every expectation moves from full names to "paul" and "ann". That covers the timeline lines, the VIP grid and its cached set, the extra passed to `SearchResultsActivity`, and the full-name view on home, which becomes "ann". I considered keeping the pretty names by writing full names into the database after sign-in. That would bring back exactly the hand-made state I am trying to remove, so I accept the plainer names. The menu test still searches for "Pastor Paul". I need to check whether that query still means anything now that no such full name exists.

The chats test changes the most. The partner becomes paul, whose id is 1, and the chat goes under `Chat/2/1`. The row's name is no longer pre-seeded in the local cache. It comes from `Users/1/name` in the database, so I need an `idle()` before reading it, or the read races the listener. After that I check two things. The chat cache has partner id "1", and `UserStore.getUsersById(app, "1")` now holds "paul" in its `service` field, which is where the name lands. This shows the app fills its own cache from the database. The intent extra for `ChatActivity` becomes "1". With the hand-made records gone, the `ChatContact` and `QuadRecord` imports can go too.

The edge cases are about order. Sign-in order decides ids, so `users()` must stay paul-then-ann, and the ads test has to call it before `openHome()`. Signing in as paul a second time inside the same test has to switch the current user rather than create a third account. I also have to make sure that `/timeline.php` still receives userid "2" for Ann.

Other tests share these helpers and need the same treatment. The main test moves from "7" to "1". The contacts test builds its known users by opening each person's circle. The profile test moves to a username-based `serverUsers`. The tests here should pin down a few things: the ids sign-in assigns, names flowing from the database into the rows and the cache, the admin exclusion working for a user who really signed in, and the cached timeline reappearing when the server returns nothing.